The work tab misbehaves in several ways. A designer who taps 阶段验收 gets the same all-projects screen as everyone else instead of the designer's own version. Roles other than the designer and the three inspection roles are sent to the inspection photo upload and should get the ordinary work-photo upload. When a refreshed project list comes back empty, the pager keeps showing the old projects. Page removal can pick the wrong page or fail. The fragment also stays subscribed to events after its view is gone. Each tab should open the right screen for the role, and the pager should always match the list.

Today `WorkFragment` routes its two role-dependent buttons with string compares on `RoleID`. For 阶段验收, both branches of the `388677201363949467` check start `AllProjectActivity`, so the designer role never reaches a screen of its own. I want that branch to start `AllProjectActivitySJS`. For the photo upload button, the designer goes to `UpdateInspectionWorkPicSJS` and every other role falls into `UpdateInspectionWorkPic`. Only three roles (`388677223248980332`, `388677255193045451`, `388677262977324557`) are inspection roles, so I list them explicitly. Everyone else falls through to `UpdateWorkPicActivity`. I prefer naming the inspection roles and leaving the plain upload as the default over listing every non-inspection role. Unknown or future roles then land on the least specialised screen.

The pager problem is in `initViews`. The loop that inflates one page per project, and the code that hands the adapter to the pager, both sit inside the block that stores the first project's fields in preferences. With an empty `datas`, none of that runs. No adapter is set, and the pager keeps whatever pages it had from the previous load. The doc comment even describes this as the behaviour. I close that block right after the preference writes so the page building and adapter setup always run. An empty list then yields a pager with zero pages, and nothing is written to preferences. I update the doc comment to say so.

`destroyItem` currently removes `views.get(position)`. `views` is rebuilt on every load, so after a reload the position may index a different view or run past the end of a shorter list. That means the pager could drop the wrong page or throw. The object the pager passes back is the very view `instantiateItem` returned, so I remove `(View) object` instead. The invariant comments about `views` and `datas` having the same length then only concern counting and instantiating, and I trim them to match.

For events, the fragment registers with `EventBus` somewhere, probably when its view is built; I still need to check exactly where. It never unregisters. A torn-down fragment can therefore keep receiving events and touch dead views. A second registration after the view is recreated may also fail. I unregister in `onDestroyView`, and `CenterFragment` gets the same treatment. Whether the register call sits in a place that pairs with `onDestroyView` needs a look. If registration happens in `onCreate`, a recreated view would end up unsubscribed.

Outside this file, the login screen now starts `MainActivity` after saving the user. The main activity adds each tab fragment once and afterwards only hides and shows it. So these fragments live across tab switches, and the lifecycle pairing matters more than before. I also need to make sure `AllProjectActivitySJS` and `UpdateWorkPicActivity` exist and are declared in the manifest.

A test should sign in and open the main screen against a stub server. It should then check that the designer's 阶段验收 tap starts `AllProjectActivitySJS`. Each of the three inspection roles should reach `UpdateInspectionWorkPic` from the upload button, and some other role should reach `UpdateWorkPicActivity`. The test should also reload with an empty project list and assert the pager's adapter reports zero pages. Finally, it should check that going from several projects to fewer does not crash or leave stale pages, and that the "no project" toast still appears when `isAlread` is not set.